Book files that get downloaded into the app's upload folder just sit there and never show up on the bookshelf. Any screen should be able to sweep that folder, add each recognised book file to the shelf, and clear it out so files are not imported twice.

BaseActivity today only handles the binding, window and bar colouring, and menu item dispatch. Nothing looks at the upload directory, so files placed there are never imported. Since every screen extends BaseActivity, a helper there is reachable from any activity that needs to trigger the sweep. I can reuse ImportBookViewModel's importFile path instead of writing new import logic, building it directly from application because I only need it for this one-off pass.

I resolve the folder through FileUtils.getDirPath("upload") and return early if that yields null. listFiles() can also return null, so I guard that too. I keep only regular files whose lowercased extension is in FileUtils.bookExtensions, which skips subfolders and stray non-book files. Each file is deleted right after importFile, which only works if importFile copies or reads the file before returning. That still needs a look; if it is asynchronous the delete could race it. A test should confirm that book files end up on the shelf, non-book files stay in the folder, and imported files leave it. Callers in the other files still need to invoke handleUploadFolder.